When the datatype transform map or the translation context cannot be loaded because of a persistence failure, the repository translation code only prints a stack trace and then fails later with a confusing NullPointerException. The original persistence error should reach the caller instead, so that failures are diagnosable and not hidden behind a null dereference.

Right now getMapId catches PersistenceException from ConvertUtils.getMapForProjectId, prints it, and falls through to map.getKey() with map still null. That throws a NullPointerException that hides the real cause. The same pattern appears where the TranslationContext is built: the catch prints the exception, translationContext stays unset, and the next call, translationContext.enablePreferences(true), dereferences null. Both comments even describe this behaviour.

In getMapId I wrap the exception in an IllegalStateException, keeping it as the cause. The method's signature does not declare PersistenceException, so this avoids changing it and the other callers of this public static method. In the context construction the enclosing method can probably already throw PersistenceException; I need to check its signature. If it can, plain rethrowing is the simplest fix. Note that a failure inside getMapId during that construction now surfaces as IllegalStateException rather than PersistenceException. I also need to update both comments. A test should make the map lookup fail and check that IllegalStateException comes back with the PersistenceException as its cause, not a NullPointerException.